Confirming "unbind NB card" on the device detail screen does not actually unbind anything. The server's device still has its card afterwards. Confirming should clear the card (imsi) on the server's record of that device, so users can really detach a card.

Right now, when the confirm dialog's OK button is pressed with flag 2, confirmDialog sets typeHttpResponse to 3 and passes nbDevice as-is to databaseUtils.updateNBDevice. That sends back the same record that was fetched, card included, so the server just stores what it already had. The unbind is a no-op. The fix is to clear imsi on nbDevice to an empty string before sending the update. I prefer this to building a separate request, because updateNBDevice and the existing response handling for typeHttpResponse 3 already do the rest. I still need to check that the response handler for 3 refreshes the screen sensibly.

There is also an edge case: nbDevice is only filled in once the device lookup returns. If the user confirms before that, calling setImsi on a null nbDevice would crash. So I guard flag 2 with a check that nbDevice is not null, and in that case the click does nothing. A test should open the detail screen, wait until nbDevice is set, confirm the unbind, and then check that the server's device comes back with an empty imsi.